The update checker is hard to read and maintain. It builds the update dialog with an unclear builder type, sets its message and cancel behaviour by writing single-letter fields directly, shows the "up to date" toast through an unclear helper, and chains the network request with single-letter scheduling calls. Please rewrite this code against the standard AndroidX dialog builder, the project's toast utility and the normal reactive operator names. Keep the behaviour exactly as it is: same texts, same buttons, forced updates non-cancellable.

Right now UpdateChecker builds its dialog with a type called j_2. It reaches into builder.a, which is typed g, and sets params.f to the message from the "info" field and params.l to false. Buttons go through builder.c and builder.b, and builder.d presumably shows the dialog. The manual-check toast goes through u0_2.c. The request chain calls .i, .e and .f with Schedulers.io(), AndroidSchedulers.mainThread() and an ActionSubscriber. From how these are used, they are probably the title/message/cancelable/positive/negative/show calls of an AlertDialog builder, a short toast, and subscribeOn/observeOn/subscribe. Nobody can check that by reading, and that is the problem.

I am replacing them with androidx.appcompat.app.AlertDialog.Builder, ToastUtils.showShort, and the named Rx operators. Mapping f to setMessage and l to setCancelable(false) fits the existing comment that the dialog cannot be dismissed by tapping outside or going back. Mapping c to the positive button fits too: it holds "知道了" or "现在升级", while b holds "以后再说" and is added only when forceUpdate is false. I keep the field-level meaning but go through the builder's public setters, not its internal params, because poking fields is exactly what made the old code opaque. I still need to confirm that the project already depends on appcompat, and that a utils.ToastUtils with showShort(String) exists. The old imports d4.u0_2, f.g and f.j_2 go away. Callers elsewhere probably stay untouched.

The edge cases to keep stable are these. An empty market link makes the positive button dismiss-only. A forced update has no negative button and cannot be cancelled. The "latest version" toast appears only when manualCheck is set. A test should check, for both forceUpdate values and for both empty and non-empty links, which buttons appear, that the dialog is non-cancellable, and that a skipped automatic check shows no toast.